GlobalPath still serialises itself through the store helpers in de.galberex.base: Store, StoreAddress, Optional and Arguments, plus the StoreField interface, which sits in the base.deprecated package. Other serialisable classes across the project are moving to the dedicated de.galberex.pb package, so this class keeps a dependency on a deprecated interface and on a package the rest of the code is leaving. Move GlobalPath's store() and restore() onto the pb types. Keep the stored keys and the fallback-to-defaults behaviour exactly as they are, so values written earlier can still be read back.

GlobalPath holds the current location plus the last configuration-mode path and the last monitor-mode path. Its store() writes all three into a Store under keys defined by the private Values enum: "currentLocation", "configurationModePath" and "monitorModePath". Builder.restore reads each key independently. An absent or unparsable entry leaves that field at the Builder default and never throws. Location.fromString and MonitorModePath.fromString take the Optional value straight from the store. The configuration path is read as a string and handed to PathParser.parse only when it is present. Arguments.checkNotNull guards the constructor, the copy constructor, the setters, restore and the enum constructor.

The need comes from the dependency graph, not from a behaviour bug. The enum implements de.galberex.base.deprecated.StoreField, and everything else comes from de.galberex.base. Other serialisable classes, such as RpcProtocolStartResponse, ConfigStatusObjectRecordIdentity and AcmeExternalAccountBinding, move to the Pb-prefixed equivalents in de.galberex.pb. GlobalPath hands its store to callers and takes one back, so its signatures have to use the same type those callers now build and pass around. Otherwise the two store families would have to be bridged somewhere.

I'll do a straight type swap: Store to PbStore, Store.Builder to PbStore.Builder, StoreAddress to PbStoreAddress, Optional to PbOptional, Arguments to PbArguments, and StoreField to PbStoreField. I considered keeping the old types internally and converting at the boundary, but that would keep the deprecated interface alive and add conversion code for nothing. Renaming the enum constants or the key strings is ruled out. The comment on the Values enum says renaming one makes previously stored values unreadable, so "currentLocation", "configurationModePath" and "monitorModePath" must stay byte-for-byte.

One thing is less mechanical than it looks. Location.fromString, MonitorModePath.fromString and PathParser.parse are called with, or return, the optional type. After the swap they must accept and return PbOptional, or this file won't compile. They live in other files, and I still need to check that each has been or will be moved in the same sweep. Likewise PbStore.Builder.setValue has to accept a Location, a Path and a MonitorModePath the way the old builder did, and PbStore.getValue has to return PbOptional<String>. The other converted classes rely on that same shape for getValue, which suggests it holds, but I'll confirm the setValue overloads for these value types. UnimplementedEnumError stays in de.galberex.base; it isn't part of the store machinery.

The edge cases are the existing ones, and they must not shift. An empty store yields Builder defaults. A configuration-path string that is present but fails PathParser.parse is treated as missing. A bad location does not stop the monitor path from being restored. A null store still fails through the not-null check. Since PbArguments now does that check, the exception type and message probably match the old Arguments, but it's worth a glance if any test asserts on them.

Tests should pin down the round trip: build a GlobalPath with non-default values in all three fields, store it, restore it, and compare with equals. A second test should restore from a store holding only some keys, or a garbage configuration path, and check that the other fields still come back while the broken one falls to its default. A test that reads the raw PbStore produced by store() under the literal key strings would guard against accidental renames. Beyond that, a full build is the real check that every caller of GlobalPath.store() and GlobalPath.restore() now passes PbStore.